The all-channels screen shows the wrong state while loading categories. A request in flight shows the error view. A finished load ends on the loading spinner. A failed load shows content. Each phase should show its matching state: loading, then content or error.

In AllChannelsPresenter, the view-state calls are swapped. Before it calls api.fetchCategories, the presenter calls view.showError() under a comment that says loading is in progress. Once the categories arrive, it renders my channels and the recommended channels, then calls view.showLoading(), so the spinner stays up over the data. onCategoriesLoadFailed calls view.showContent(), which hides the failure. The fix is to put each call where its phase is. That means showLoading() before the fetch, showContent() after rendering, and showError() in the failure callback. I also fix the misleading "加载中" comment in the success path.

HomePageChannelPresenter has the same swap around fetchCategories and onChannelsError, so I correct it together with this one. Other presenters that use this pattern probably need a look too. The early-return branch before the fetch is left as it is. Tests should mock the view and api and check the sequence: loading then content on success, and loading then error on failure.